The settings screen's code is hard to read and maintain. The two switches are called `mSwitch` and `mSwitch1`, so nothing says which controls notifications and which controls video sound. Locals use throwaway names like `localToolbar`, and visibility is set with the bare number 8. There are redundant casts, and one view is looked up and never used. I want the screen cleaned up so every name says what it holds and the intent reads directly from the code. Nothing about how the screen looks or behaves should change.

Right now `onCreate` looks up the toolbar, the two switches, a hidden view, a clickable row, the auto-play layout and its text, and a container layout. It attaches a listener to each except the auto-play text and the container layout. `onResume` then reads the stored settings and pushes them into the switches and the auto-play label. The logic is fine. The trouble is that a reader has to reverse-engineer it. `mSwitch` is bound to `switch_notification` and `mSwitch1` to `switch_video_sound`, but only the resource ids reveal that. `hiddenView.setVisibility(8)` needs a comment to explain that 8 means GONE. `localLinearLayout` fetches `layout_container` and never touches it again.

The fix I want is purely a naming and clarity pass. I'll rename the fields to `mNotificationSwitch` and `mVideoSoundSwitch`, and rename `paramBundle` to the conventional `savedInstanceState`. The locals become `toolbar`, `autoPlayLayout` and `autoPlayState`. The magic 8 becomes `View.GONE`, and the comment shrinks to the part that still adds information: the view starts hidden but still gets a click listener. I'll drop the explicit casts on `findViewById`, because the generic signature infers the target type from the assignment. That only compiles if the project builds against a framework or AppCompat version with the generic `findViewById`, so I need to confirm the compile SDK and base class before relying on it. If it doesn't hold, I keep the casts and do only the renames.

I considered keeping the `layout_container` lookup "in case it's needed later". But an unused local is noise, and a plain `findViewById` call has no side effect, so removing it cannot change behaviour. If someone later needs that layout, looking it up again is trivial.

The ordering constraint stays exactly as it is. The checked-change listeners are attached in `onCreate`, before `onResume` calls `setChecked`, and the existing comments explain that this makes the listeners fire whenever the stored value differs from the switch state. The video-sound switch still shows the inverse of `videoSoundSetting`. The auto-play block still defaults to `AUTO_PLAY` via the `SettingsStore.getString` default. I'm not touching any of that logic, only the names in those statements.

Both switch fields are private, so the rename is local to this class. The listener classes (`AcceptCheckedListener`, `SoundCheckedListener` and the others) receive the activity instance, though. If any of them is nested in this file and reads `mSwitch` or `mSwitch1` directly, it has to follow the rename. I'll search the file for every remaining use of the old names before building, and the compiler will catch anything I miss. Nothing outside the file should need to change.

Since behaviour must be identical, a test should pin down the observable state rather than the code. After the activity resumes, the notification switch reflects the stored accept-notification value. The video-sound switch is checked exactly when the sound setting is false. The auto-play text matches the stored state, showing "always" for `AUTO_PLAY` and "wifi only" for `AUTO_PLAY_ONLY_IN_WIFI`. The hidden view is GONE after creation. Toggling each switch should still reach its listener. Passing these both before and after the rename is the evidence that this is only a cleanup.